Several container operations behave inconsistently. When a container is built from a folder with a selected subfolder, extracting all files recreates the subfolder prefix, although each file already reports a shorter output path. A container refused for a bad signature keeps its jar open. An empty signature file produces an unexpected exception rather than the usual illegal-signature refusal. A selection path with a leading slash is not matched the way `getFile` matches it, and `isFile` disagrees with `getFile`. All four should behave consistently.

Right now `extractAllFiles` builds each target from `getRelativePath`, while `getOutputRelativePath` already drops the selected folder. Extracting with selection "sub" therefore writes "sub/deep/c.txt" instead of "deep/c.txt". I'll use the output path both for the target file and in the outside-the-directory error message, and keep the canonical-path containment check as it is. In the constructor, only `RuntimeException` triggers `close()` before rethrowing. The illegal-signature refusal is an `InvalidOperationException`, so the jar stays open. Adding that type to the same multi-catch is the smallest fix and leaves the earlier IO-to-`InvalidOperationException` wrapping alone.

An empty signature file probably makes the parse inside `CryptoEngine`'s verify throw `NumberFormatException`. That exception escapes, where the caller expects a plain false. I'll catch it next to `SignatureException` and `IOException` and return false, so the caller reports `CODE_ILLEGAL_SIGNATURE_KEY2` as it does for other malformed signatures.

`isFile` reads `m_cryptoManifest.getEntries()` keys directly, and its own comment says this differs from `getFile` for keys with a leading slash. Rather than extend that special case, I'll have it return `getFile(path) != null`, so the two methods always agree. In `initAllContainedFiles` I'll also drop leading slashes from selection entries after turning backslashes into '/'. Then "/a.txt" matches the stripped key "a.txt". Callers that relied on the slashed form in `isFile` will probably need a look.

Tests should check that extraction of a selection writes "deep/c.txt" directly under the target. They should check that no descriptor in /proc/self/fd still points at the refused jar; that check only works on Linux. Finally, an empty signature yields the illegal-signature code, and `isFile("a.txt")` plus reading its content work after a "/a.txt" selection.